The provider classes give their local variables misleading names. In ServiceProviders, an ActivityBinding is held in `activityManager`, a DialogPresenter in `screenShellImpl`, a Store in `squarePalette`, and a Cache in `squareManager`. Sibling provider classes have the same problem. Anyone reading or debugging the wiring has to check each cast to learn what a variable really is. The variables should be named after the types they hold, and behaviour must stay exactly as it is.

Each case in ServiceProviders.get() follows the same steps. It reads `this.module` into a GameType local, pulls a value from `this.provider` and casts it to the branch's type, null-checks the module, null-checks the value with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. The only problem is the value's name. `activityManager`, `screenShellImpl`, `squarePalette` and `squareManager` say nothing true about ActivityBinding, DialogPresenter, Store and Cache. The existing comment about the provider being asked before the module check is correct, and I want it to stay correct.

I'll rename each value local to the lower-camel form of its type: `activityBinding`, `dialogPresenter`, `store`, `cache`. It is the plainest choice and matches the `replayCore` and `gameType` locals that already read well. I'm leaving the numbered `gameType`, `gameType2`, `gameType3` and `gameType4` alone. Each case declares its locals in the switch's shared scope, so they need distinct names. The renamed value locals each occur once, so they don't clash. The order of get(), the casts and the message text stay as they are, so a null module still fails only after the dependency is built.

The same cleanup belongs in ControllerProviders, ViewProviders, PlatformProviders and ActivityProviders. In PlatformProviders, `os` becomes `store`, and that one local is reassigned across branches. A test should check that each case still returns the provider's instance and still throws on a null value or null module.